The overlay lock that keeps other overlays away while the navigation bar tutorial or a dialog is shown goes by an unclear name, RaltaRen, and lives in a package named after it. Readers can't tell what it does. It should be named for what it is, an overlay lock, everywhere it is used.

ToggleListener holds a ComposeRaltaRen and, when the tutorial toggle changes, calls unlock() on it and then passes a NavigationBarTutorialDismissed event carrying the checked flag to onEvent. The type, the field and the constructor parameter all carry the RaltaRen name. Nothing in that name says "overlay lock". The comments nearby already describe it that way, and the composable helper is already called rememberOverlayLock. The fix is a pure rename, with no change in behaviour. I keep the same unlock-then-dispatch order and the same event. I don't add a type alias, because that would leave the old name in circulation.

In this file I change the import to app.overlaylock.ComposeOverlayLock and rename the field to overlayLock and the parameter to pComposeOverlayLock. The interface, its impl, OverlayLock and its impl move to the new package together. Their users change in the same step: ScaffoldContent, MainScreen, MainScreenLambda, DialogHostStateImpl (whose named argument becomes overlayLock) and MainActivity. Because the behaviour is unchanged, existing tests only need to compile against the new names. A test should still pin down that onChanged releases the lock before it emits the dismissed event.